The enum that models item rarity (COMMON, UNUSUAL, RARE, MYTHIC, LEGENDARY) carries the unclear name Bounds2. Every signature that takes or returns a rarity, including GemLevelManager's DEFAULT_RARITY and its gem lookup methods, reads as if it deals with geometric bounds. The type should be renamed so it says what it is, making rarity-related code readable and harder to misuse. Behaviour must stay exactly the same.

Today GemLevelManager keys gems by type, rarity and level. gemIndex packs the rarity's id as a byte together with the type and level, and DEFAULT_RARITY is LEGENDARY. All of this is typed as Bounds2, which is really a rarity enum. The same type appears in the rarity switch table, RarityScores, RarityByteMapper, the item builder's withRequirement, ItemBase's graphics and requirement fields, EntityRegistry.getBounds and the priority comparator. The name misleads every reader. So I am doing a pure rename to Rarity across all of those places, not adding a wrapper or an alias that would leave two names for one concept. In this file only the field type and the parameter types of gemIndex, setGemValue and getGemItem change. The packing logic and the requireMultipleOfTen checks stay as they are.

Because this is a rename, the constants and their ordinals must stay identical. The switch-map table indexes by ordinal, and gemIndex casts the rarity id to a byte, so stored gem keys depend on that id not shifting. Reordering constants during the rename would silently change keys. Alongside it, ItemData2 and ItemKind2 get clearer names in the item classes. A test should store a gem at a given type, rarity and multiple-of-ten level and read the same item back. It should also check that rarityToByte and rarityWeight give the same results as before.